Tabs configured as "Videos (Small Thumbnails)" do not render with the small-thumbnail item layout. They fall through to the generic layout, so Quick Bites shows a running time like "2 MINS" where the small-thumbnail design shows its own label ("Start here"). Scrolled, recycled rows also carry stale state: a leftover preview area, old label text, a hidden running-time label after a PDF item, or a nested list from a previous item. Rows should always reflect their current item.

The layout choice is a switch on the tab type string. "Videos (Horizontal & Vertical Scroll)" has its own case, but "Videos (Small Thumbnails)" has none. It drops into the default, which picks item_child_video_vertical_scroll for Pivotshare data sources and otherwise keeps item_video_basic_thumbnail. The branch further down that checks for item_video_small_thumbnail therefore probably never runs for these tabs. I want an explicit case that assigns item_video_small_thumbnail regardless of data source, and the existing checks can then key off it. The UI test for QUICK BITES needs to expect "Start here" instead of "2 MINS", since that is the text the small-thumbnail row shows.

The rest is recycling hygiene in the bind code, which only ever set state conditionally. previewRL is configured in one branch but never hidden when that branch is skipped. labelRunningTime gets text only when itemsOrDateText is non-empty, and is hidden for PDFs but never shown again. The nested recyclerView keeps whatever adapter the previous item left. Each of these needs the symmetric reset: hide previewRL in the else path (guarding null, since not every layout has it), clear the label text, set visibility back to VISIBLE for non-PDF items, and set the adapter to null before the tab lookup assigns a new one. I'm resetting rather than restructuring the binder because the conditions already exist and only lack their counterparts. A test should scroll past a PDF item and a child tab and check that later rows show correct labels.